The lost-and-found "create order" screen no longer builds against the reworked image-picker adapter. The adapter now exposes its image count, image list and joined image string only through accessor methods, not properties, so every place the screen reads them fails to compile. The screen should build again and behave exactly as before: the "上传照片 (n/9)" label, the picker's remaining-slot limit, the upload path and the image viewer must all work. The screen's image click and delete handlers should also be reachable within the module so they can be exercised without driving the UI.

Today the activity reads the adapter's state as properties. `imageNum` feeds the "上传照片 (…/9)" label in three places and the picker's `maxSelectNum(9 - imageNum!!)`. `dataList` supplies the list of images, both for the local-only upload filter and for the full upload before save. `dataStr` is passed as the `imgUrl` extra to `ImageScanActivity`. The reworked `InputImageAdapter` no longer has those properties. It offers `getImageNum()`, `getDataList()` and `getDataStr()` as functions instead, so each property read has to become a call. The sibling `ClaimActivity` makes the same kind of switch for its listeners, moving to `setOnAddImageListener` and `setOnImageItemClickListener`.

I am changing only the access form. The null-handling stays as it is. The label still interpolates `inputImageAdapter?.getImageNum()`, so a null adapter still renders "null" rather than crashing. The `!!` on the image list and on the picker count still throws if the adapter is missing. I could tidy those up, but that would be a behaviour change and does not belong in this fix. I could also add extension properties named `imageNum`, `dataList` and `dataStr` in this file so the call sites stay untouched. That would hide the adapter's real API and duplicate it for each screen that uses it, so calling the methods directly is cleaner.

A typing detail follows from this. `getDataList()` probably returns a properly typed `ArrayList<String>` now, not a loosely typed list. Kotlin's `ArrayList` is invariant, so passing it to `uploadMultiType(pathList: ArrayList<String?>)` would not compile. That is why the view models' `uploadMultiType` takes a `List<String?>`. `List` is covariant, so an `ArrayList<String>` fits, and the existing skipping of null paths still works. `ClaimActivity`'s result list tightens to `MutableList<String>` for the same reason. In this activity the image lists' declared types stay `ArrayList<String>` and `ArrayList<String>?`, as they already are.

I am also making `imageDeleteListener` and `imageItemClickListener` `internal` instead of `private`. Their bodies do not change. This lets code in the module, tests in particular, call them directly instead of going through adapter callbacks and real view clicks. The delete handler's documented behaviour becomes testable in isolation. That behaviour is: a URL removes the matching entry from both `pickUpImgUrls` and `pickUpThumbImgUrls`, an unknown URL leaves both unchanged, and an emptied list becomes null rather than an empty string.

Other things may still need a look. Any other screen that reads the adapter's old properties or assigns its listener properties will break the same way. The API service's bodies are widening to `Map<String, @JvmSuppressWildcards Any?>`, and `getDetails` now builds a `HashMap<String, Any>`. Both should still satisfy every caller, but I will check that the view models' calls resolve to the new `request` extension.

Tests should cover the following. The label shows the adapter's count after an order's images are preloaded and after adding camera and gallery results. The picker's max selection equals 9 minus the current count. The save path sends every image through `uploadMultiType`. The edit path uploads only entries that do not contain "http". `imageItemClickListener` starts `ImageScanActivity` with the tapped position and `getDataStr()` as `imgUrl`. `imageDeleteListener` covers three cases: removing a known URL, removing the last URL (expecting null for both fields), and an unmatched URL that leaves both strings untouched.